On the "my fans" screen, long-pressing a fan does nothing. On the "my visitors" page, a long press brings up the follow/unfollow dialog. Users should be able to long-press a fan on the fans page to get the same dialog and follow that fan back without leaving the list. The visitor page should keep working as it does now.

Right now the long-click listener is set on the refreshable view of lv_my_visitor_fans inside the `type == 1` block, next to the item-click listener. So it only exists on the visitor page. On the fans page a long press is never handled. The handler itself does nothing specific to visitors. It maps the position past the header views, reads getIsMutual from the adapter item into isMutual, and calls showDelectCollectdialog. So I can move it out of the `if` and register it for every type. The item click stays inside the block, because fan rows open the user from the adapter. I'll update the comment to say that. The listener still returns true, so it consumes the press and doesn't also trigger a click. `type` still has to be set by initTitle before this runs. Whether the dialog follows or unfollows depends on isMutual, so that field must be read from the pressed item every time.

The fans test needs a case for this. It should long-press the first row after the headers on the fans list and pick the first dialog option. Then it should wait until that item's getIsMutual becomes 1, which confirms the follow-back actually reached the adapter data.